Several job test classes each carry their own "tap the view showing this text" helper, and the copies disagree on which view receives the tap. Tests can pass or fail depending on which copy they use. All job tests should share one helper that taps the way a user would.

Today the copies behave differently. UsedJobsTest climbs from the matched text until some ancestor has a click listener, with no stopping point, so it can end up on the window root. SettingsEntryJobsTest climbs by isClickable and skips invisible views. ShopJobsTest and ShopMoreJobsTest stop before a RecyclerView parent, and ShopMoreJobsTest falls back to the text view itself. I want one rule in JobTest that every test uses. It climbs while the view has no click listener and its parent is neither missing nor a RecyclerView. If it finds a listener, it taps that view. If not, it taps the text view, never an unrelated root. Stopping at RecyclerView makes list rows take the tap, because the row adapter sets the row's listener.

I will move click(Activity, id) into JobTest next to the text version, using the existing find and textOf helpers. A clear assertion message should list the visible text when no match is found. The local copies go away, and their callers switch to click(root, text). Three things still need a look. First, SettingsEntryJobsTest's own click(Activity, id) idled after the tap because of ButterKnife's same-frame guard, and ShopJobsTest's clickText idled after its tap too. I must check that the base click(View) already lets the frame run before those copies are dropped. Second, I must check whether find ignores hidden views the way SettingsEntryJobsTest's clickText did. Third, the existing flows have to keep passing: category and item rows, the coupon tab, sheet options, and order rows.